The Canadian e-mail transfer view model keeps its transfer helper and its mutable result state private. Other code in the same module, such as tests or helpers, cannot run the transfer or drive and observe the result state. Open both within the module without changing what outside callers see.

Right now CanEmailTransferViewModel holds canDataTransferUtil and _dataTransferResultState as private. Only the class body can reach the util or write the MutableStateFlow, and everyone else sees only the read-only dataTransferResultState. On the util side, I am adding a suspend entry point that runs the Canadian e-mail transfer on the io dispatcher, and I am making the util's dispatcherProvider internal. Module code then needs the view model's util and its mutable state to call that entry point and publish the result.

I choose internal over public because it keeps the public surface the same. dataTransferResultState stays the only exposed StateFlow, and code in other modules still cannot write to it. A dedicated setter would also work, but it would add API purely for wiring. Edge case: the state starts as NotStarted, and StateFlow drops a value equal to the current one, so a repeated identical result does not reach collectors. A test should pin down that writing _dataTransferResultState shows up on dataTransferResultState, and that a repeated equal value is not emitted again.